The test suites each carry their own copy of the reflection code that resets the database services between tests, as if in a fresh process, and ShellJobsTest clears only one named session field. The reset should live in one shared place so every suite does it the same way.

Today StoresTest has a private closeService(Class) that walks a service's declared fields and nulls every static, non-primitive one. This drops the open master, session and singleton, so a later access reopens them the way a new process would. ListJobsTest repeats the same loop inline over the six service classes. ShellJobsTest clears only notificationsDaoSession by name, which can leave other statics in NotificationsDBService set. AppCoreTest keeps its own next helper, yet AppTestSupport already offers one. I am moving closeService into AppTestSupport as a public static varargs method, and I am keeping the current rule of static and non-primitive. That way ListJobsTest can pass all six classes in one call, and StoresTest's existing loop still works unchanged.

The Field and Modifier imports leave the test files and go into AppTestSupport. Primitives stay skipped, because nulling them would throw. Because the ShellJobsTest restart now clears every static, it is worth checking that loadNotificationsStatusFromDB still reinitialises everything it needs. The existing suites should pass unchanged, and that shows the shared helper behaves like the copies it replaces.